selectVisiterGroupByInitiate only reports visitors for a single initiating user, so it cannot be used for a site-wide "top visitors" overview. It should instead return the top initiators across everyone in a date range, capped at a caller-given count.

Right now selectVisiterGroupByInitiate takes an initiateUserId, passes it in as a filter together with a date range on f_action_date, and lets the mapper statement do the grouping. The result is the per-passive-user breakdown of one user's activity. That is not what an overview needs. An overview ranks initiators against each other and shows only the first few. I will replace the first parameter with an int limit and build the parameters with MapParams.build().limit(0, limit) alongside the same dateRange. The comment also has to say "at most limit initiators".

The mapper statement probably also needs to change. It should group by initiator, order by count descending, and honour the limit, so I still need to check it. selectUserRetailOverviewTopAndRelationTypeEqual in CorelessRelationTreeDaoImpl has the same gap: it ignores top. It gets the same limit(0, top) treatment. The tests should pin that a limit of 1 returns only the top initiator with its count, for example "me" with 3 in the date window. They should also check that the relation-tree top query now returns exactly one row.